Chat message bubbles in the message layout should load their background for the side of the conversation they sit on. Today the text and image bubbles go through an older manager keyed by the raw `ioType`. They should come from the privilege-based bubble loader, so each bubble gets the artwork and tint meant for its side.

In `MessageLayout`, the text bubble comes from `BubbleManager.loadTextBubble` and the image bubble from `BubbleManager.loadImageBubble`. Both pass `bubbleData.getBubbleId()`, the raw `ioType` and the callback. I want both paths to use `BubbleDrawableLoader`: the nine-patch variant for text and the tinted variant for images.

One problem blocks this. The loader's nine-patch path takes a `size` and fetches the privilege background through `displayIcon` at that size. Passing a side value there would silently become an image size. So I rename that parameter to `direction` and have `downloadNinePatch` fetch a directional image of `p.getBackground()`.

On the layout side I narrow `ioType` to exactly two values: 1 stays 1, and anything else becomes 0. The loader then never sees unexpected values.

Some points still need a look:
- `loadTintedBubble` should read its second argument the same way.
- `BubbleManager` probably has other callers, which need checking before I touch it.
- When any loader step fails, the caller's callback is not invoked, so the view keeps whatever bubble it had before.

A test should cover three things:
- `ioType` 1 and 0 produce direction 1 and 0.
- Any other `ioType` value falls back to 0.
- The nine-patch path asks for the directional image of the privilege's background.